Amounts in EZTransaction lose a cent when they are built from transaction details. A base amount of 0.29 comes out as 0.28, because the value is truncated to two decimal places after an exact binary conversion. The surcharge and extra amounts behave the same way. Amounts that are written with two decimals should keep their value, so that totals and charges are correct.

Today baseAmount, surchargeAmount and extraAmount are each built with new BigDecimal(x.doubleValue()) and then setScale(2, ROUND_DOWN). The BigDecimal(double) constructor keeps the exact binary value of the double. For 0.29 that is 0.28999..., and truncation then gives 0.28. The cause is the conversion, not the rounding mode. So I switch to BigDecimal.valueOf, which goes through the shortest decimal string for the double and yields 0.29. I keep ROUND_DOWN and scale 2, so truncation of genuinely longer values such as 1.239 is unchanged. I also update the comment that currently describes the 0.28 behaviour.

I keep the doubleValue() step rather than building from the source type directly, because I'd rather not assume what that type is. That check is worth doing later. Null amounts still throw NullPointerException, as before. vatRate and vatAmount stay copied unscaled. A test should pin that 0.29 stays 0.29 for all three amounts, that a value with three decimals still truncates down, and that whole numbers come out with scale 2.